When I lock or unlock a live category in the parental control screen and tap it again quickly, the second tap acts on stale state. A lock followed at once by an unlock does not end up unlocked. Each tap, however fast, should see the result of the tap before it, so the category's lock state ends up correct and stays that way after reopening the screen.

Right now the click handler scans filterList to decide whether the category is already locked, then hands everything else to AsyncTask.execute. The FilteredId is built inside the background runnable and inserted into the database there. The in-memory filterList.add, and in the unlock branch filterList.remove(finalPositionFilter), also happen on the background thread. A second click on the main thread can arrive before the first runnable has touched filterList, see the old state, and take the wrong branch. Lock then unlock becomes lock then lock. There is also the risk of touching the list from two threads.

I'll move the filterList mutation onto the main thread, before AsyncTask.execute. The id object gets built there as a final local, so the runnable only does the database insert or delete and then posts the icon change back to the main looper. I'm keeping the database work off the main thread and not switching to a synchronous write. The bug is only about the in-memory list the click reads. The test should tap the row twice in a row and then build a fresh ParentalControlActivity. It checks that the lock icon is GONE and the category list is unchanged, which means the stored state also ended unlocked. One thing still needs a look: whether the delete can run before its insert has landed. AsyncTask.execute probably uses a serial executor, but that is not certain.